The salesforce palette's metadata-description class, SFDescObject, is currently imported from the shared-resource design axis package. Palette code should depend on a palette-owned copy instead, so that bulk and palette tools reference a single location and do not stay tied to the shared-resource package for this type.

This file belongs to the sfbulk design tooling. It imports SFDescObject from com.tibco.bw.sharedresource.salesforce.design.axis, next to other axis classes: AxisDynamicInvokerDt, SalesforceSession, ServiceFacade and ServiceHolder. The palette tool classes in com.tibco.bw.palette.salesforce.design.tools are being switched to a SFDescObject in that same tools package, together with its nested SFDescObjectField. If this file keeps the old import, it will pass or receive a different type than the palette helpers use, and that mismatch will probably break compilation.

So I only retarget the SFDescObject import here. The other axis imports stay as they are, because only the description object is moving. The class needs to exist in the palette tools package with the same public API, and this bundle must be able to see that package, which probably means checking the manifest's imported packages. A build check should confirm that no references to the old SFDescObject remain, and that describe results still populate the bulk metadata the same way as before.